When the query for house and building information fails after login, the user sees nothing. The error only goes to the debug log, and the login screen just sits there without opening the main page. The failure message should be shown to the user so they know something went wrong.

In LoginAct, the ACallback for the EnclosureInfo request only calls Log.d in onFail with the error code and message. The activity stays where it is and the main page is never opened, so from the user's side the login looks stuck. The fix I want is to surface errorMsg through showError. That is the LoginView method the activity already implements as a BaseMvpActivity, so it fits the existing MVP error path better than a one-off Toast or dialog. I keep the log line for debugging and update the comment to say the error is now shown.

WelcomeAct has the same silent onFail for this query, so it gets the same showError(errorMsg) call. errorMsg is nullable here, so I still need to check how showError handles a null or empty message. A test should force the request to fail and check that showError receives the message and that navigation to the main page does not happen.